The reason-choice buttons in ReasonOptions need to render their status labels correctly. The label classes no longer act as plain composable row lambdas. Each non-"çalıştı" status still needs a properly drawn label in both the filled and outlined button styles.

Today ReasonOptions loops over every DayStatus except CALISTI. For each one it remembers a PresetIndex click handler and a TextLabelLambda label, keyed on the status and on a mode of 0 when filled and 1 otherwise. It then hands the label to either a Button or, probably, a text-style button as row content. ComponentRenderable is becoming an interface instead of a typealias for a composable RowScope lambda. Its compiled Function3 invoke runs the label, so a label object can be handed where a row slot is run, through h0.rowSlot.

The other call sites wrap their label objects with h0.rowSlot, for example the ButtonLabelLambda labels in DayCard and ShiftAlarmCard, and DayClickLambda.secondLambda already goes through it. So I wrap TextLabelLambda the same way inside the remember block. That keeps the wrapped slot cached per status and mode and keeps the usage consistent, rather than inventing a local adapter. I also need to import rowSlot. A check should confirm that every status except CALISTI shows its label in both modes.